The sprite index constants used to pick out specific sprites (gears, clock face, hour and minute hands) live privately in one test class. Another harness, StartWallpaper, uses raw numbers like 13, 14 and 2 instead. These indices should have one shared definition, so a change to the sprite attachment order only needs one update.

Right now WallpaperTest declares private constants LEFT_GEAR1, RIGHT_GEAR1, CLOCK_FACE, HOUR_HAND and MINUTE_HAND. They carry a comment saying they follow the order in which ClockScene.createSprites attaches sprites. StartWallpaper looks up sprites through WallpaperHost.sprite but passes the bare literals 13, 14 and 2. If createSprites ever reorders its sprites, the two places can quietly drift apart. The literals also don't say which sprite they mean.

WallpaperHost is the helper both classes already share, and it is the thing that hands out sprites by index. So I'll move the constants there as package-private static finals and keep the comment with them. WallpaperTest can import them statically, which keeps its existing assertions unchanged. StartWallpaper can refer to WallpaperHost.HOUR_HAND and the others. The values stay the same (1, 2, 12, 13, 14), so every lookup resolves to the same sprite and behaviour doesn't change. It is worth checking for other literal sprite indices elsewhere in the test sources. No new test is needed. The existing WallpaperTest assertions already confirm that the shared values still pick the right sprites.